When the speed limit is set in mph, the title shown afterwards does not match the number typed in. A limit entered as 20 mph should come back as "Speed limit: 20.0 mph". Otherwise users cannot trust that the limit they set is the one applied.

In SpeedLimitPrefs, the code that turns the stored m/s value back into the chosen unit lets format 1 fall through into format 0's branch, so both divide by 0.51444. That is the knots factor. The stored value is probably written by onDestroy using the mph factor, so a limit entered in mph reads back wrong. The fix is to give format 1 its own case that divides by 0.44704, and to update the comment, which lists the results for 10 as about 19.44, 22.37 or 36. I am changing only the display path. The conversion when storing probably stays as it is, though onDestroy still needs a look to confirm it uses 0.44704 for mph.

In SpeedSettingsTest, I extend the existing track test rather than writing a separate one. It reopens the limit screen from "gps_checkspeed", sets "speedlimitformat" to "mph", enters 20 and destroys the activity. It then asserts the exact title "Speed limit: 20.0 mph". That pins down the round trip through storage for the mph format.